The polling in the style transfer example is awkward to follow: it fetches the result once before the loop and again inside it, and the stop conditions are buried in the loop header. Since users copy examples, the polling should read as one obvious fetch-check-wait cycle with the same limits.

Right now the code calls client.getResult once up front. A for loop then starts polls at 1 and keeps going while polls < MAX_POLLS and the status is neither "finished" nor "error". Each pass sleeps 2000 ms and fetches again. That means at most MAX_POLLS requests, but the fetch appears in two places and the exit logic is packed into the header. I want a single fetch site. The loop will run polls from 0 to MAX_POLLS, fetch, break on "finished" or "error", and otherwise sleep. The cap stays the same, and the loop body now reads top to bottom.

There are two edge cases. First, result now starts as null and only gets set inside the loop, so the final println needs MAX_POLLS to be at least 1. Its value still needs a check. Second, the loop now sleeps once more after the last non-terminal poll before giving up, which the old structure did not do. That costs a little time on timeout, but I accept it to keep the loop simple. Other examples probably use the same pattern and need the same restructuring. A test with a stubbed client should pin down three things: an immediate "finished" makes exactly one request, and "error" stops polling. A status that never ends stops after MAX_POLLS requests.